The generated XMLBeans interfaces, SecurityRequestGeneratorBindingConfig among them, still load their SchemaType from the old type-system name. The schemas have been recompiled under a new type-system name. Every interface should resolve its type from that current name so that interface initialisation and the Factory methods keep working.

SecurityRequestGeneratorBindingConfig sets up its static type field once, when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name sB186EF84240EA7036FCF84F061CDB4C3. It then resolves the handle securityrequestgeneratorbindingconfig17ectype. The schemas now come out of compilation under s126A9496270C6660657E3E99FB445CBE, so the old name probably no longer matches what is on the class path. If so, initialising the interface fails, and every Factory call that relies on type fails with it.

The smallest correct fix is to change the type-system name string and leave the handle unchanged. I could load the type in some other way, but every generated interface uses this same pattern, and changing the pattern would break that consistency. The change has to reach every interface in the compilation: CallerDocument, KeyInfo, TagLibRefType, Timestamp, SecurityToken and the rest. Document types and their content types must resolve from the same system. I still need to check whether any references to the old name remain. A test should initialise each interface and confirm that type is non-null and that a Factory newInstance succeeds.